The composite CoCo checkers, such as MCHexNumbersCoCoChecker and its siblings for string literals, OCL expressions and MCCommon, forward each addCoCo call to the first checker of the matching sub-language. They cast that element to its concrete checker type before calling addCoCo. The collections already hold that type, so the casts add nothing. They make these long, repetitive methods harder to read, and they draw redundant-cast warnings from tooling. I want these forwarding methods to read plainly, across all the composite checkers, with no change in behaviour.

Each addCoCo overload in MCHexNumbersCoCoChecker that takes an MCNumbers CoCo (Decimal, Integer, Number, MCNumbersNode) or the MCBasics node CoCo does the same thing. It streams the matching collection field, such as de_melbero_mcnumbers__cocos_MCNumbersCoCoChecker, takes findFirst().get(), and wraps the result in an explicit cast to the fully qualified checker class. Then it calls addCoCo and returns this. The CoCo lands on the default checker, the first element, and never on one registered later through addChecker.

The casts exist only for show. Dropping them leaves a plain chained call, and that compiles only if the stream's element type already has the matching addCoCo overload. As far as I can tell, each of these fields is declared with its concrete checker as the element type, so the cast is a no-op. The same pattern repeats in StringLiteralsCoCoChecker for MCBasics, in OCLExpressionsCoCoChecker for the Common and Types CoCos, and in MCCommonCoCoChecker for the cardinality, MCBasics, MCNumbers and completeness lists. I'll clean all of them together so the checkers stay consistent. Other composite checkers, and whatever template produces these classes, probably carry the same cast and still need a look. Otherwise a regeneration could bring the casts back.

I could go further. I could replace stream().findFirst().get() with an index-based lookup, or pull a small helper out for "the default checker of this language". Either one means assuming a concrete List type or adding new surface to every checker. That is more than a readability fix calls for, so I'm keeping the expression as it is and only removing the cast. The comments about the default checker being the first element, never displaced by addChecker, stay accurate.

The edge cases don't change. The cast could never fail, because the element type is already correct, so removing it cannot remove a ClassCastException path. An empty collection still makes get() throw NoSuchElementException, exactly as before. Which overload of addCoCo gets picked doesn't change either: the static type of the receiver is the same checker class, and the argument type is unchanged. The fluent return of this stays as it is.

Tests should pin down that behaviour is untouched. For a composite like MCHexNumbersCoCoChecker, register one CoCo per affected overload, for example an MCNumbers Integer CoCo and an MCBasics node CoCo. Run the checker over an AST containing those nodes and assert that each CoCo fires. Then call addChecker with an extra sub-checker, add a further CoCo through the composite, and confirm it still reaches the original default checker rather than the later one.